Voice recording breaks down when the recorder fails. If prepare or start throws in startRecording, the error is only printed, and the tick timer keeps running as if a recording were in progress. Stopping calls pause unconditionally, which fails on older Android versions. Any failure in pause or stop also skips reset and release, leaving a stale recorder behind. A failed start should cancel cleanly, and stopping should always free the recorder.

Right now startRecording calls scheduleTick before the recorder is prepared and started. The later try block around prepare and start only prints an exception, so the timer keeps ticking and the UI thinks a recording is running. The fix is to call cancel() in that catch, so a failed start undoes the timer and state. I'll also correct the comments near recorder creation and the timer, since they describe the old behaviour. I still need to check that cancel() copes with a half-configured or null recorder, because it may run right after creation or configuration has thrown.

On the stop path, pause(), stop(), reset(), release() and recorder = null run as a single chain. Any exception skips the rest and leaves recorder set. pause() only exists from API 24, so on older devices it probably always throws there. stop() can also throw if nothing was captured. I'll run pause() only when Build.VERSION.SDK_INT >= N, and put pause and stop in their own try block that only prints errors. Then reset, release and clearing the field always run. I prefer this to reordering calls or dropping pause entirely, because it keeps the pause-before-stop behaviour on newer devices. Tests should confirm two things: a start failure stops the ticks, and a throwing stop still ends with recorder null.